The facade for secured private chats is called `MessageFacade2`. The name says nothing about its role, and callers need a comment to explain why it is a "second facade." The facade should have a name that states it handles secured-chat storage, so call sites read clearly. No behaviour should change.

In this audio cell, secured private chats are routed to `MessageFacade2.getInstance().hasMessage(conversationId, messageKey)`. Plain private chats use `ChatMessageFacade.hasKey` with the peer id. A comment is the only thing explaining the split. The same opaque name shows up across the codebase: the send cells, `AttachmentSender`, `ChatPhotosFragment`, the `ImageCache2` getter, `NotificationPolicy` and `CalendarFragment` all call into it. This is a rename of the class to `SecuredChatFacade`, not a new abstraction. Wrapping the old class or adding an alias would leave two names for one thing.

Every import and call site has to switch together, or the build breaks. That includes `saveGroupInfo`, `updateUnreadCount`, `isNotificationOn`, `listMessageIds` and the return type of `getFileService` in `ImageCache2`. Comments that name the old class also need updating, such as the one in `SecuredSendVideoCell`. Arguments and branching stay exactly as they are. A full compile plus the existing tests should be enough to confirm behaviour is unchanged.